The short form of xKey on the IMCore client sends the "exchangeKey" method name, while the long form sends "xKey". Callers expect both overloads to hit the same remote method, so they can get different server behaviour depending on which overload they use. Both should send "xKey".

Right now the three-argument xKey delegates to exchangeKey with a timeout of 10000 and isTry set to true. That means the short form invokes the remote method named "exchangeKey". The five-argument xKey calls invoke with "IMCore" and "xKey". Both forms use __packExchangeKey and __unpackExchangeKey, so the request and reply shapes match. The only difference is the method name on the wire. The doc comment even records this inconsistency as if it were intended.

The simplest fix is to have the short form delegate to its own long overload with the same 10000 timeout and isTry true, just as the other short forms in this class delegate. Copying the invoke call inline would also work, but it would duplicate logic. I also need to rewrite the comment so it says both forms send "xKey". A test should confirm that the short xKey invokes "IMCore"/"xKey" with timeout 10000 and isTry true, and that key1 is filled from the reply.